The tag-writing background thread misbehaves under fault conditions. Cancelling from the UI does not reliably stop it. A re-read that finds no tag is not noticed. A failed password step can crash the retry. A failed read-back is treated as if it had returned data. The local copy of the EPC being written also misses its final bytes, so progress tracking and the final comparison can go wrong. I want writing to stop cleanly when cancelled, to retry transient radio errors instead of crashing or judging stale data, and to track every written word.

The thread runs its loops while the `loop` flag is true. `cancel` clears that flag, and it is probably called from a different thread than the one running `run` and `writeEpcCheckAndLock`. `loop` is a plain `var`, so the worker may never see the change. I'm marking it `@Volatile`. That is the smallest fix, since a single boolean written on one side and read on the other needs only visibility, not locking.

In the re-read step after a partial write, the code calls `readUIIs` into `newTags` but then tests `tags.size <= 0`, which is the earlier list. An empty re-read therefore slips through to the "differs in at most one byte" comparison. The test should be on `newTags`.

The password step assigns the result of the 0xA3 command straight into `ret`, then on null increments `openErrors` and continues. The next attempt builds its argument from `ret!![0]` and `ret[1]`, which is now null, so the retry would throw instead of retrying. I'll keep the result in a local `pwdRet` and copy it into `ret` only on success, so the earlier bytes survive a failed attempt. The read-back after writing (the 0xA1 command) has the opposite problem. Its catch block is empty, so after an exception `ret` still holds whatever the previous command returned. `if (ret != null)` then logs and compares that stale response as if it were the read data. I'll make the catch count an open error and `continue`, matching how the password step already treats exceptions.

While writing word by word, `curEpc` mirrors what has been written. The guards `cnt < curEpc.size - 1` and `cnt + 1 < curEpc.size - 1` are off by one. The last word's second byte is never copied, so the mirror always lags at the end. Using `< curEpc.size` keeps the bounds check for an odd-length or shorter `curEpc` without dropping the last valid index. A test should check, with a fake communication handle, that a null password reply leads to a retry without a NullPointerException. It should check that an exception on read-back is counted rather than compared. It should also check that after a full write `curEpc` equals `newEpc` through its last byte. Whether `openErrors` has an upper bound that ends the loop needs a look, so these retries cannot spin forever.